Game tests start the activity and then play on, but guests, their wishes and special guests' close-ups are drawn at random. Each test run therefore sees a different game, so test outcomes are not reproducible. Every run of the tests should see the same draws.

The abstract GameTest base installs the MediaPlayer create listener, builds MainActivity through Robolectric, and then runs the game for 0.1. The game draws guests, their wishes and special-guest close-ups from GameConstant.random. Nothing seeds that generator in the test setup, so the sequence differs between runs and any test that depends on which guest arrives is nondeterministic.

I will seed GameConstant.random with a fixed value right after setup() and before run(0.1f), so the first frames already use the seeded sequence. Seeding before building the activity might be undone if the activity creation resets or reassigns the generator. I should still check that, because it is unclear whether that happens. Seeding after setup() avoids the question either way. This probably assumes all gameplay randomness goes through GameConstant.random. Any other source, such as Math.random, would stay unpinned and is worth a look. A check would be that two fresh starts produce the same first guest and wish.